The polling and re-upload helpers around the custom word book activity cannot reach its OCR polling, vocab progress check and vocab re-upload methods directly, so they go through separate forwarding accessors. We want the helpers to call those activity methods themselves, with unchanged behaviour, so the activity stops carrying pass-through indirection that is easy to get out of step.

At present getWordsOcr, checkVocabsProgress and reUploadVocabs in AddCustomWordBookActivity are private. GetWordsOcrDelay, CheckVocabsProgressDelay and ReUploadVocabsCallback therefore call getWordsOcrFor, checkVocabsProgressFor and the companion-style reUploadVocabsFor, which only forward. I plan to make the three methods internal so the helpers can call them directly. Public would widen the API beyond the module for no reason. Internal keeps them module-scoped, and the helpers are internal classes, probably in the same module. The forwarders then have no callers and can probably be dropped, but I still need to check other usages first.

The method bodies stay as they are. getWordsOcr still measures its 60 second timeout from the startTimeMillis passed to it, and GetWordsOcrDelay passes that value through unchanged. checkVocabsProgress keeps its handling of a 412 reply. The ReUploadVocabsCallback KDoc needs rewording to name reUploadVocabs. A test should check that each helper calls the activity method with exactly the arguments it holds, including the same startTimeMillis on every poll.